The per-frame update and once-per-second tick code in the main clock class is hard to read. Fields such as the alarm minute and hour, bezel state, tap cooldown, flash timer, date visibility, pending action, chosen city and active page are each copied into a throwaway local, tested, and then written back through that copy. This clutters logic that is already dense and hides what is actually being counted down or compared. I want these spots simplified so they read and write the fields directly. Every observable behaviour of the clock, alarm, countdown, weather and settings screens must stay exactly the same.

Several places in the frame loop follow the same pattern: copy a field into a local, test the local, then assign the field from an expression built on the local. The pending proximity action is copied into `action`, and then `pendingAction` is cleared when it equals 3. The alarm preset copies `alarmMinute` into `minute` and `alarmHour` into `hour` to wrap them at 60 and 24. The city cycling copies `cityNames` and `cityIndex` into `names` and `index`. The second tick copies `currentSecond`, `bezelState`, `tapCooldown`, `flashTimer`, `dateTextVisible` and `showDate`. The screen-state check copies `lastScreenState` and `activePage`. None of these locals is used again after its block, so they add noise and nothing else.

My plan is to work on the fields directly and use compound operators where the write is a simple step. `alarmMinute = minute - 60` becomes `alarmMinute -= 60`. The bezel, cooldown and flash countdowns become decrements guarded by the same bounds as now: greater than 0 for all three, and for the bezel also less than 3, so values of 3 and above, including the rotating-bezel value 4, are left alone. The comments beside these blocks describe behaviour that does not change, so they stay as they are.

I could introduce small helpers such as a "decrement if positive" method, because three counters share that shape. A single guarded decrement is already clear inline, though, and a helper would hide that `bezelState` has an extra upper bound. Keeping each condition inline means each field's rule sits next to its comment.

The edge cases are about equivalence. Each block must read the same values in the same order. The minute wrap still increments `alarmHour` before the hour check, so a minute overflow that pushes the hour to 24 still wraps to 0. The `dateTextDelay` increment keeps its short-circuit position and only happens when visibility and `showDate` differ. Some fields are now read twice where they used to be read once. `showDate` is read in the comparison and again in the assignment. `cityIndex` is read for the name and for the latitude lookup. `activePage` is read in the change test and in the check for settings screen 9. `pendingAction` is static and "posted", so it may be written from a sensor callback. It is still read once for the test and then cleared, exactly as before, so nothing changes there. For the others, the result is identical if they are only written on the render thread, which is probably the case. I still want to check whether anything outside the render loop writes `showDate` or `cityIndex`.

Nothing else in the class needs to change. The fields keep their names and types, no signatures move, and the 5-versus-40 fps choice just before the screen-state check stays as it is. The `lastScreenState` assignment that presumably follows the rerouting block also needs no edit.

A test should pin down the arithmetic and counting rules. Setting the alarm preset with a minute of 60 or more should subtract 60 and carry an hour, and an hour of 24 or more should subtract 24. A `bezelState` of 2 should fall to 1 and then 0 over two second ticks, while 3 and 4 stay fixed. `tapCooldown` and `flashTimer` should stop at 0. Date visibility should switch only on the second differing tick. A pending action of 3 should be consumed and reset the countdown, and entering page 9 should swap the input processor and refresh the labels.